In EventReporter, the loops over the pending batch and the original list use wildcard iterators and cast each element to TaskState. This hides the element type from the compiler and adds noise. The loops should be type-checked without casts, with no change in behaviour.

Two places in EventReporter walk a list of TaskState with an Iterator<?> and cast each element by hand. One is the failure path after sendBatch returns false: it resets the sequence id and count on each item in originList so the items can go back at the head of the queue. The other is the numbering loop over pendingCopy: it bumps each item's count and gives sequence numbers to items that lack one. Because of the wildcard, the compiler cannot check that these lists hold TaskState. A wrong element would only surface as a ClassCastException at runtime.

I'll type both iterators as Iterator<TaskState> and drop the casts. That only compiles if originList and pendingCopy are already declared with TaskState as their element type. I still need to check their declarations, and also whatever fills pendingCopy. I'm keeping the explicit iterator loops instead of switching to for-each, so the change stays small. The loop bodies keep the same logic. Existing tests for retry-on-failure and sequence assignment should pass unchanged.